Tests that point image and download requests at the local media server hang or stall whenever the code asks for something the test never queued, such as a poster or album picture. Unqueued requests should get an immediate not-found answer, while the request is still recorded for assertions.

MediaServer.start() currently creates a MockWebServer with its default dispatcher. That dispatcher probably waits for a queued response before it answers. Several tests, such as the full-screen picture test and the image slider test, never enqueue anything. They check which path Picasso asked for, using takeRequest. Because the server waits, those requests stay open, and teardown and later tests can stall. I want the server to answer what is queued and to return 404 as soon as the queue is empty.

Enqueuing dummy responses in every test would be fragile, since Picasso's request count varies. A custom dispatcher is more than I need. A QueueDispatcher with setFailFast(true) does exactly this, and I install it before server.start(). Queued responses, like the video body in the origami test, are still served in order. Requests are still recorded, so takeRequest and getRequestCount keep working. The code under test still needs a look to confirm it handles a 404 gracefully. The tests should show that posters are requested without blocking.